When a subprocess error is reported for a process instance whose parent process can't be found, no SubProcessError analytics event is written. The generator fails partway through building the event instead. Analytics consumers then silently lose these errors, and these are exactly the orphaned or broken cases worth seeing.

The event should still be recorded. It should keep the history id and the application container id from the workflow event, and the activity definition id should be -1 when it can't be resolved. This should match how remote parents and unknown activities are already handled for other event types.

In createSubProcessErrorEvent the generator looks up the process instance for the given processInstanceId and gathers names, tenant and activity data before building a SubProcessError. It then calls procInst.getApplicationContainerId() directly when passing the container id to the constructor. When no process instance is found, procInst is null, so that call throws and sendMessage is never reached. The other fields are probably already tolerant of a missing instance. getTenantName(procInst) and the activity definition lookup seem to fall back to defaults, such as -1 for the activity definition id. The container id is likely the one hard dereference left.

The TWFEvent itself carries an application container id. That is the natural fallback, and it keeps the event meaningful instead of using a placeholder. So I'll pass procInst.getApplicationContainerId() when procInst is non-null, and evt.getApplicationContainerId() otherwise. Skipping the event when the parent is missing would contradict the goal. Catching the exception around the constructor would hide other real faults. The rest of the method should stay as it is. I still need to check that getTenantName and any tenant id lookup don't dereference a null procInst somewhere. The test exercises the whole path, so it would catch that.

I'll extend the existing test that covers remote parents and unknown activities, because it already sets up the DB and reads AnalyticsEventMsg rows in sequence order. I'll build a TWFEvent with history id 8 and container id 3, and call createSubProcessErrorEvent with process instance id 43, which has no matching instance. Then I'll read the fourth row and deserialize it as a SubProcessError. I'll assert that the history id is 8, the activity definition id is -1, and the application container id is 3, which shows the fallback came from the event. The row count moves from 3 to 4 to confirm exactly one additional message was written. The Javadoc for the test gets a clause describing this case.